When two note backups are started close together, both Drive files end up holding the newer note's text. This is because the text is read only when the write runs, not when the backup starts. Each backup should write its own note's text into its own file, so no note is silently overwritten.

DriveBackup keeps one content string that backup overwrites. updateFileContent reads it only when the queued write finally runs. A second backup started before the first reaches its write replaces the text, so the first file gets the second note. The fix is to keep text per file name in a map and to carry the name through the callback chain. FileIdListener is where a new file's id comes back, so it has to remember the fileName it was created for and hand it to onFileIdReady. saveFileContent then looks up that name's text and passes it into updateFileTask and UpdateFileTask explicitly. From there on, the write no longer reads shared state at execution time.

Keying by file name means two backups of the same name still share an entry. That is probably acceptable, since it is the same file. The existing-file path that also calls onFileIdReady needs a look, to make sure it supplies the name too. A test should start two backups of different names and check that each file gets its own text.